The key text size preview screen does not match the real keyboard. The seek bar value is saved under "font_side". The keyboard view reads that value and adds 20 before drawing its key labels, but the preview keys show the bare value in a different unit. As a result, what users see while picking a size is not what the keyboard later draws. The preview should render key labels at the same size the keyboard will use.

Right now updateFontSizes pushes fontSize to every preview Button and to cstButton through setTextSize(float). That overload treats the number as sp, and it uses fontSize with no offset. LatinKeyboardView reads the same "font_side" value and adds 20. So the preview is off in two ways: it lacks the +20, and it scales by the screen density on top. The gap between preview and keyboard therefore varies from device to device. I could convert the keyboard to sp instead, but that would change how every installed keyboard looks. The simplest fix is to make the preview copy the keyboard. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass fontSize + 20 for both the key buttons and cst.

The stored value stays as it is, and so do the sizeText label and the seek bar. The label keeps showing the raw fontSize, not the drawn size, so nothing saved needs migrating. I'll update the class and method comments so they state the px rule and the shared offset. The offset is now written in two places. If LatinKeyboardView ever changes its 20, this screen has to change with it, so I should probably check whether other files hard-code it as well. A test should set fontSize, call updateFontSizes, and assert that getTextSize on a key button and on cst equals fontSize + 20 in px, not scaled by density. It should also check that sizeText shows the raw value.